Coroutine step classes do not agree on the name of the method that resumes a state machine. One uses runSuspend, others resumeStep, resumeWith or complete. Because of this, FailureLogCoroutine and its siblings do not line up with the shared overridden contract. They should all use one consistent resume entry point.

Right now FailureLogCoroutine overrides runSuspend, and its two-argument invoke builds a fresh instance through create(continuation, scope) and calls runSuspend(unit) on it. When tag is 0 it drops the result and returns unit. In every other case it returns what the call gives back. The sibling state machines each use their own name for the same entry point. LoopStateMachine and SuspendStateMachine use resumeStep, ResumeState uses resumeWith, and DelegatingCallback uses complete. I am settling on invokeSuspend, the name the standard coroutine machinery expects, rather than choosing one of the local names. That lets the @Override annotations resolve against the real base method.

In this class I only rename the override and the two internal call sites. The switch on tag, including the tag-0 branch that ignores the result, stays the same. Other callers of runSuspend probably exist and need a look. A test should confirm that invoke with tag 0 returns unit and that any other tag returns the value from invokeSuspend.